Reading the radio's contact list across pages gives incomplete or wrong results. After the first page of display text is captured and a Next_Page navigation is sent, the code parses only the first page's stored bytes and never reads what the radio shows after the page change. Contacts on the following page are therefore missed. Both pages should be read and parsed together. Stopping the contacts reader should also detach every reply handler and every pending transaction callback it registered, so stale replies from an earlier session cannot fire afterwards.

Right now `Xcmp_OnFirstPageOnDisplayTextReply` stores the first page's text in `DisplayTextMessage`, starts a timer, and sends `SendMenuOrListNavigRequest(Next_Page, …, Handle_AfterChangePageOnDisplayText)`. When the NAVREP with the matching `NextPage_DisplayText_Result_TransactionId` arrives, `Xcmp_OnAfterChangePageOnDisplayTextReply` removes itself and calls `Xcmp_OnDisplayTextReply(DisplayTextMessage)`. That parses only the stored first page. The navigation reply just confirms the page turned and carries no display text, so the second page is never read.

The fix is to request the display text again once the page has changed. I do that with `GetItemDisplayText(Handle_LastPageOnDisplayText)`, which presumably lets `Xcmp_OnLastPageOnDisplayTextReply` receive the new page and parse it together with `DisplayTextMessage`. That last-page callback `Handle_LastPageOnDisplayText` already exists in the teardown list, so the chain's final step is a natural fit. I'll still need to check that the handler really combines both buffers rather than parsing only its own reply. I also need to check that it registers its listener before the request goes out, stops the timer started earlier, and copes with a last page that repeats or overlaps the first. The comment in the first-page handler should describe the new flow.

The cleanup routine currently removes several listeners but misses `Xcmp_ContactOnDisplayTextReply`. It also never removes the XNL callbacks `Handle_GoToMainMenu`, `Handle_GoToContacts`, `Handle_SelectItem`, `Handle_ContactOnDisplayText` and `Handle_MenuListBack`, so I add all of them. A test should pin down four things: after first-page text and a Next_Page NAVREP, a second display-text request is issued; the parsed contacts include entries from both pages; a NAVREP with a different transaction id is ignored; and after cleanup, none of the removed handlers react to incoming messages.